The filter used to pick out member lines in chat timeline entries has a generic name, FilterPredicate, that says nothing about its role. It should carry a clearer, attachment-specific name, so readers of the timeline code understand what is filtering the member list.

Today MessageEntryTimelineItem splits the message text on newlines into a members list. It filters that list with a FilterPredicate built from the number 4 and the item itself, then counts what is left. If more than one member remains, it shows only the count through landingpage_chat_member_added_message_multiple. The class lives in app.attachment, next to PreferencesManager, but its name does not say what it filters. That makes the call site hard to read. I am renaming it to AttachmentFilter so the name matches its package and what it does. Only the name changes. The constructor arguments stay the same, and so does the membersList logic.

The class itself has to be renamed in its own file. I also need to search the project for every other use of FilterPredicate, since other call sites probably exist. Nothing should behave differently afterward. A test should confirm that the count and the multiple-member string come out exactly as before for text with one member and with several.